The helper that adds listing details (scout id, estate and marketing type, private-offer flag, postcode) to a reporting event no longer fits the current reporting and expose types. It should build against them again and keep reporting the same keys and values. Expose-view and save events depend on these parameters. A missing postcode must still leave `geo_plz` out, and a missing private-offer criterion must still send "false".

Right now `appendExposeParametersToEvent` takes a `BaseExpose<*>` and calls `addParam` with plain string keys such as "obj_scoutid" and "geo_plz". `ReportingParameter` is becoming a plain data class that wraps the key, and the event's `addParam` probably expects that wrapper as the key. `BaseExpose` also probably no longer takes a type argument. The postcode lookup calls `opt(ExposeCriteria.OBJECT_POSTCODE, null)`, and a bare `null` default gives the compiler nothing to infer the type from, so I'll give `String?` explicitly. I don't want to wrap every key at each call site. A small private `addParam(String, String)` extension that builds the `ReportingParameter` keeps the body readable and the key strings unchanged. The `INSTANCE` field is set from `CacheHelper_Factory(17)`, which is unclear. I'll point it at the usercentric JavaScript interface factory's `InstanceHolder.INSTANCE`.

A test should build an `Expose` with id, marketing type and postcode and check `obj_scoutid`, the combined `obj_ityp`, `geo_plz`, and `obj_privinsertion` as "false". A bare expose should get "_" for `obj_ityp` and no `obj_etyp`, `obj_ttyp` or `geo_plz`. The shared events in `BaseExposeReportingData` should keep their mandatory keys and names.